On checkout, the net banking payment row shows nothing but a spinner of other banks. The whole row acts as the pay trigger, there is no method name, and the "other banks" title in the spinner can be picked as if it were a bank. Members should see the method's name and a tappable list of its banks. They should pay through an explicit button, and the order should reach the gateway with the chosen bank.

Today the net banking binding exposes only layoutWhatsappUpdates and otherBanksSpinner. The view holder puts NetBankingPaymentClickListener on binding.root, so a tap anywhere on the row tries to pay. Its spinner listener passes whatever sits at the selected position to NetBankingChildSyncLambda, and that probably includes the dummy "other banks" title entry. The layout needs a method-name TextView, a RecyclerView of banks and a pay Button. The binding class must then carry paymentMethodText, netBankingRecyclerView and payButton, and its constructor gains those parameters. The Impl's view id table grows to five entries and its casts get reordered to match.

In the holder I move the click listener onto payButton rather than the root. I give the RecyclerView a LinearLayoutManager and fill it with the existing NetBankingAdapter, using banks filtered by isDummyTitle != true so positions map cleanly. I skip dummy titles in the spinner too. A test should tap ICICI Bank, press payButton, reach the web view fragment and find the NB_ICICI bank on the order.